The toolbar window currently holds logic that belongs to the debugger. It works out which session command (step over, step into, step out, run to cursor, suspend, resume) a button or menu command string stands for, but the only caller is the debugger view's row-dispatching code. That classification should live with the debugger view, which acts on it. The toolbar window should stay focused on its UI, and the command behaviour must not change.

Today ToolbarHost carries the seven COMMAND_* constants and a static commandKind method. The method compares a command string against pairs of entries in its private STRINGS table and returns the matching kind, or COMMAND_OTHER for null or unknown commands. DebuggerView.addRow calls ToolbarHost.commandKind. It queues a DeferredCall for COMMAND_OTHER and otherwise switches on the kind to step, run to cursor, suspend the VM or resume. The window class ends up exporting session-dispatch logic that only the debugger view uses.

I'll move the constants and commandKind into DebuggerView as private members and drop them from ToolbarHost. I'll keep the same comparisons and the same index pairs, including the final check that returns COMMAND_RESUME when the command matches STRINGS[18] or STRINGS[12], so null and unknown commands still fall through to the deferred queue. The method still has to read the command strings, and those live in ToolbarHost's STRINGS. I'll relax STRINGS from private to package-private rather than copying the table, so the two stay in sync. This relies on DebuggerView being in the same package as ToolbarHost, which I should confirm. I also need to check that nothing else refers to ToolbarHost.COMMAND_* or ToolbarHost.commandKind.

A test should pin down that addRow gives the same behaviour as before. Each of the twelve command strings should map to its kind. A null command and an unrelated command should both end up queued as a DeferredCall.